In the print-cost calculator window, a chosen cover density is lost on its own. With "рассчитать обложку отдельно" ticked, just hovering over or pressing that checkbox resets the cover density list. Also, when the first product is a package, the block page count shows pages-on-spread alone instead of spreads × pages. Both should be fixed so the form keeps what the user chose and shows the right counts.

The ChangeListener on isCoverSeparated fires on rollover and press as well as on selection. Each time the box is selected it calls updDensities on densityCover, which refills the list and throws away the user's pick. My plan is to read coverPanel.isVisible() before toggling visibility and refill only when the panel is going from hidden to shown. I prefer that to moving to an ItemListener, because the existing listener deliberately re-reads state on every event. Separately, the routine that runs after updateContent sets pagesBlock to pagesOnSpread for both single-page and package products. For packages it should keep spreadsOnProduct × pagesOnSpread. With a package as the opening product, updCoverDensity can also run while the cover lists are still empty, so I need to guard it against a null selection. While I'm here, the pantone check should reject negative counts, not just "0".

The tests should cover two things. First, that selecting a cover density and then triggering a rollover leaves the selection unchanged. Second, that a products.json holding only the package entry opens with pagesBlock reading "4". I'm assuming the fixture package gives that product. The test rewrites products.json and must restore it and dispose the window in a finally block.